The start command opens only one screen per run: either the launcher screen or the single activity named by -Dstart.activity. Many screens in this app only show real content after the user has come from an earlier screen, or after tapping a row in a list. Today they cannot be previewed that way. I want the start command to open several screens in sequence, as a user would, and also to tap a given list row and follow to the screen it opens. The final screen's text should still be printed and its picture written, so those deeper screens can be checked without a device.

Right now start() reads start.activity into one name. If the property is empty or an unexpanded "$" placeholder, it falls back to the first launcher resolved for a MAIN/LAUNCHER intent scoped to the app's package. A bare name gets the test class's package prefixed. One intent gets the optional TRACK_INDEX extra. AppHost launches that single activity, runs for start.millis (default 3000), and then the title, visible text and image are produced for it. There is no way to reach a screen that depends on earlier navigation or on a click.

For a sequence, the simplest reading of the property that fits the existing style is a comma list. I split on commas and treat each entry the same way the single name was treated: prefix the package when there is no dot. Each entry is launched through the same host with its own run period, so the looper and any services it starts settle before the next screen opens. The launcher fallback keeps working, because it just sets the list to one name. The launcher intent becomes a template. I copy it per launch with new Intent(launcher) so extras don't pile up on one shared object. TRACK_INDEX is applied to each copy. That is blunt, but it matches today's behaviour for a single screen, and screens that don't read it should probably just ignore it.

For following a tap, I could ask users to name the target activity in the list. But the point is to exercise the real click handler and whatever extras it puts on the intent. So a separate start.tap property names a row index. After the last screen is up, I find the RecyclerView with id recycler, take the view holder at that adapter position, and performClick its itemView. Then I run the host briefly and take the next started activity from the shadow. I launch its component class through the host with the very intent the app built, so its extras carry over, and run it for start.millis. The printed name then becomes that target class, so the output header names the screen actually shown.

Edge cases. If the last screen has no recycler, findViewById returns null and this fails with a null pointer. The same happens if the row isn't laid out, since findViewHolderForAdapterPosition returns null for off-screen positions, or if the click starts nothing. For a developer command a hard failure is acceptable, but I should keep that in mind. I also need to check that R.id.recycler exists in this app's resources. Empty entries from a leading or doubled comma would produce a name like "package." and fail in Class.forName. The "$" guard only applies to the whole string, which is fine for unexpanded build placeholders.

Other changes: I need imports for the static shadowOf and for the support RecyclerView. I should also check that the project uses android.support rather than androidx. The class comment should mention the comma list.

To verify, a run with a single name should behave as before. A two-name list should print the second screen. A tap on row 0 of a list screen should print the detail activity's class and write its image.